The gift banner renderer does not build against the RxJava 2 API the rest of the gift module is moving to: it imports reactive types under short, unclear names that don't match the library's public classes, and it asks the gift path utility for a folder method that utility does not offer. The renderer should compile, keep preparing gift metrics off the main thread, and write rendered banner text images under the same gift folder used for downloaded gift resources.

Right now prepareGiftMetrics wraps the source metrics in a reactive stream built from io.reactivex.w and io.reactivex.b.h, with chained calls named a, c and o and a scheduler reached through io.reactivex.e.a.b(). Those names are unclear and don't line up with RxJava 2's public API. The sibling controller and loader are being switched to Observable, Function, Consumer and CompositeDisposable, so I'm doing the same here. The stream emits the single source value, subscribes on Schedulers.io() so the cloning and image rendering stay off the UI thread, and maps each value with a Function that clones the metrics and either clears textImgName or renders the text image. The return type becomes Observable<LwfDisplayMetrics>. Every caller of prepareGiftMetrics, probably the effect controller, needs a look to make sure it consumes that type.

The rendered file path is built from GiftPathUtil.getCacheDir. The utility in the zip package exposes getGiftPath, which resolves to the app cache directory plus "gift" plus the sub path, so I'm calling that with "/largeGift". The rendered image then sits beside the downloaded large-gift resources. Whatever writes the file has to create the parent folder if it is missing. saveBitmap does mkdirs, but I still need to check that renderGiftImage goes through it. A test should check three things: one cloned metrics object is emitted, the mapping runs off the main thread, and a non-empty textImgName resolves under getGiftPath(context, "/largeGift").